The shared utility class in the engine module is named `ReauestCommonUtils`, a misspelling of "Request". The typo spreads to every caller and makes the class hard to find by search. Rename it to `RequestCommonUtils` and update every reference so that everything still compiles.

`SymptomListActivity2` imports `com.wellebex.medclientengine.utils.ReauestCommonUtils`. Its `clickRightButton` override calls the static `DeleteRegistrationRecordQuestion(this)` on that class. The class is being renamed to `RequestCommonUtils` in the engine's utils package, and its file moves to match. Once that happens, the old import and the call site here stop compiling. So both must switch to the new name. Behaviour stays the same: the same static method is called with the activity as its argument.

I am doing a plain rename, not a deprecated alias. An alias would leave the misspelling in place. Any other activities that reference the class probably need the same edit, and I still need to search the whole project for the old spelling, including any reflective or string uses. The check that matters is a clean build with no remaining `ReauestCommonUtils` references. The right button should still trigger the same delete-registration question as before.